The helpers that give a push message's identifier and notification channel are no longer read as properties, so the notification service no longer compiles. It needs to build again, and expired-message logging and notification building must work exactly as before.

Right now the messaging service reads `message.messageIdentifier` in the old-age log line and `message.channelId` when it creates the `NotificationCompat.Builder`. Both use property syntax. Expiry, though, is already a call, `message.isExpired()`. The identifier and channel are probably derived from the message payload on each read, and those accessors are being turned into functions. Once that happens, the property syntax here no longer resolves. The fix is to call the function forms at these two sites. That also makes them consistent with `isExpired()`.

I could keep thin property wrappers alongside the functions so this file stays as it is. I don't want that, because it leaves two ways to read the same derived value. The early return for expired messages still comes before any builder or channel setup. So an old message still leaves nothing in system settings, and the only visible change is which accessor builds the log text. Any other callers of these accessors need the same change and still need a look. A test should check that an expired message logs its identifier and returns early, and that a fresh message's builder gets the same channel id as before.